The devices overview card on the dashboard is missing the reboot-pending systems entry that comes from the patch reports. The server sends the count, but the card does not list it. Users need the card to show the reboot-pending count so they can see which systems still need a restart.

In the response handler, the fragment calls the component updaters first: SOM summary, then patch dashboard, then inventory, then OS summary. Only after those does it copy rebootPending into dashboardViewModel.rebootPendingDetails. The devices overview card is filled by updateDashboardPatchComponents, and it probably reads rebootPendingDetails from the view model at that moment. On a fresh load the value is therefore unset or left over from an earlier response when the card is built. That is why the reboot-pending row is missing or out of date. The fix is to store rebootPendingDetails before any updater runs. I will add a comment saying the devices card reads it. Moving the assignment is simpler than passing the value into updateDashboardPatchComponents, which would mean changing that function's signature.

When rebootPending is null, nothing changes, and the view model keeps whatever it already holds. That behaviour is the same as before. The UI test should check that every dashboard card becomes visible after sign-in. It should also check that row 4 of the devices overview list shows "1" next to the reboot-pending systems label.